The class-list fragments, including the answered-questions list, look up their swipe-refresh layout, placeholder and recycler view through a helper that lives in a third-party payment SDK's internal utility class. That helper has an unclear name and is not meant for our code to depend on. The view lookups should go through a supported, clearly named API instead, and should behave exactly as they do today.

In onCreateView of ClassQuestionsAnsweredFragment, the code inflates the layout and then finds mSwipeRefreshLayout, placeholder and rvAnswers one after another. Each lookup calls com.payu.custombrowser.util.c.F(id, view). Each result is null-checked before the next lookup, and i is reassigned before each one. A class named "c" in a payment browser package is a poor thing to depend on for basic view lookup, because its contract is unclear and it can change without notice. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard helper for finding a view by id in a root, and it returns null when the view is missing. That lets me keep the null-check structure and the per-id tracking in i unchanged. The only thing to watch is the argument order, which is view first and then id, the reverse of the old call.

The same pattern appears in the sibling fragments: ClassAttemptedTestsFragment, ClassQuestionsFragment, ViewedContentFragment, SavedListFragment and ClassEnrolledTestFragment. I'll change all of them together. ClassEnrolledTestFragment also drops its import of c. I still need to check that the viewbinding dependency is available in the module. A test should inflate the layout and confirm that the binding fields are wired. It should also confirm that a missing id still takes the failure path.